The builder classes for the User protobuf messages expose their static factory and parse-build helpers under the opaque names access$2100 and access$2900. Callers and readers cannot tell what these do. The helpers should have descriptive names that match their behaviour, and every reference should keep working.

In User$CUserQueryResults$Builder, access$2100 only returns a fresh, empty builder. access$2900 calls buildPartial and throws newUninitializedMessageException(...).asInvalidProtocolBufferException() when the result is not initialized, so parsing reports a missing required field as a parse error. The names say none of this, and the isInitialized javadoc has to refer to access$2900 to explain that it never rejects anything. I'll rename them to create and buildParsed, which is the usual shape of protobuf builders. I'm renaming rather than adding wrappers so there is only one entry point for each job. The javadoc reference moves to buildParsed too.

These are static, package-visible methods, so every caller has to change together. That includes the message classes' newBuilder, parseFrom and parseDelimitedFrom, clone() in the sibling builders, and the same pair in CUserQueryResp and CUserLoginReq. Other message classes probably use the pattern too and still need a look. A test should check that a parse round-trip still works and that parseDelimitedFrom still returns null at end of stream.